When `loadIs` is called again while the interstitial request chain from the previous call is still waiting out a polling interval, that waiting request still fires and interleaves with the new cycle. A load or failure that arrives late, after its timeout has already moved the chain on or after a new `loadIs`, advances the chain a second time. The shared TopOn adapter also lands in the cache pool once for every answer it gives. After this, each `loadIs` should run one clean cycle, and each adapter should be pooled at most once. The same applies to the rewarded flow.

Today `resetRequestState` resets the phase and indices, calls `cancelPendingNextPollingRequest` and `clearAllTimeouts`. The comment says this stops the previous cycle from advancing the new one. But `executeRequest` posts its delayed polling requests to `mainHandler`, and nothing removes those. So a poll that is still waiting out its interval runs after the new `loadIs` and starts a load inside the new round. On top of that, the adapter listener's load and fail callbacks call `handleNextRequest` unconditionally. Suppose the adapter's timeout already moved the chain on, or a new cycle has begun. When that adapter answers late, it advances the chain again, skipping or doubling a step.

The fix I want covers both problems. First, in `resetRequestState`, after `clearAllTimeouts`, call `mainHandler.removeCallbacksAndMessages(null)`. That drops every delayed post on this instance's handler, including the waiting polls. I could track each delayed runnable individually, but the handler seems to be per instance and only carries this chain's work, so clearing it whole is simpler and less fragile. For the same reason, `destroy` should clear it too. Second, gate the advance on identity. The callbacks advance only when `adapter == currentRequestAdapter`, and `handleNextRequest` nulls `currentRequestAdapter` together with `currentRequestChannel`. A stale answer still gets pooled and reported to the listener; it just no longer drives the chain. A timeout probably also goes through `handleNextRequest`, which clears the field so the late reply is ignored. I should still check the timeout path to confirm that.

TopOn uses one shared adapter that answers every load in a cycle, so `addToCachePool` would add the same object repeatedly. Checking `pool.contains` inside the synchronized block keeps a single entry. Trimming still runs after the check. `TRewardImpl` has the same three issues and needs the same edits, with `loadRv` in place of `loadIs`. `AdmobInterImpl.loadInter` dereferences `mRefAct.get()` straight into `loadIs`. It should skip the load when the activity is gone, because the next `loadIs` will load again anyway.

A test should pin down the waiting poll. Build a `TInterImpl` and call `loadIs`. Idle the main looper so the first poll is left waiting its interval, then call `loadIs` again and idle through. The logged load order should be exactly one first round followed by the later rounds, with no stray load from the dropped poll. The test helper that reads the logged loads has to return the full sequence rather than only the first three.